Across the app, the implementations of the API result callback name their parameters inconsistently. The same four arguments are called (tag, errorMessage, content, statu) in one activity, (p1, key, response, what) in another, and (requestId, action, jResp, flag) or (url, responseMessage, response, mark) elsewhere. Some of these names are misleading. In the interactive-message screen, for example, the second argument is called errorMessage even though it carries the command identifier. I want every implementation to use the same meaningful names, so that readers stop misreading which argument is the status code and which is the command. Behaviour must not change.

In the interactive-message activity, onGetResult takes (tag, errorMessage, content, statu). The method first stops the pull-to-refresh indicator. It returns early when statu is 1, when content is null, or when content's "cmd" is -1. When statu is 0, it switches on content.getInt("cmd") and handles 10028, 10071, 10075 and 10084. The name errorMessage is the worst of the set, because other implementations compare that same second argument against command strings such as "10022" or "10099". The fourth argument is tested against 0 and 1, so it is an error or status code. The JSONObject is just the parsed response.

I'll settle on url, cmd, json and errorCode, and use them in every implementation I touch. That includes the zipped-result callback, which becomes (url, cmd, data, errorCode). These names describe how the arguments are actually used across the callers. I could have left each file with its local names and only fixed the misleading ones, but that would leave the same inconsistency for the next reader. A comment-only fix would also miss the point.

This has to be a pure rename inside each method body. Every use of content becomes json, and every use of statu becomes errorCode, including the switch expression and each FastJsonUtil.parseObject call. Java parameter names do not affect overriding, so no interface or caller needs to change. Even so, I need to be careful that no local variable already uses one of the new names. In this activity the locals are p, g, t and token, so there is no clash. I should also check whether a field named json or cmd exists in any touched class that the body intends to reference, since the new parameter would shadow it. In the contacts activity a local named errorMessage already exists. Because none of its parameters uses that name, before or after the rename, it stays unambiguous.

The files not covered here still need the same treatment. Once they are done, I should grep for leftover old parameter names. No test can observe parameter names. What a test can pin down is that behaviour stays the same: errorCode 1 or a null json returns early, "cmd" equal to -1 returns early, the refresh completes on every path, and each cmd case still parses the same payload.